When the custom seek bar's track does not start at the view's left edge (for example because of padding or a reserved thumb area), touching or dragging sets the wrong progress. The value jumps ahead of the finger and can reach max before the touch reaches the track's right end. Progress should follow the finger's position along the track itself.

Right now, in onTouchEvent, the progress is computed as touchDownX or moveX divided by trackBounds.width(), times max, plus 0.5f for rounding. The X coordinate is measured from the view's left edge, but the width belongs to the track. So whenever trackBounds.left is above zero, every value is shifted by trackBounds.left / width * max. This affects the first drag after touch down, the transition out of the pending state during move, and continued dragging.

I'll subtract trackBounds.left from the coordinate in all three places, so a touch at the left end of the track gives 0 and one at the right end gives max. I keep the same rounding. Touches left of the track now produce negative values, and touches past its right end produce values above max. setProgressFromTouch probably clamps these, but I still need to check that. A test should place a touch at trackBounds.left and at trackBounds.right with a non-zero left inset and expect 0 and max, plus a midpoint touch that gives roughly max / 2.